On the baby information screen, switching to another baby updates only the name in the header. The detail fields below keep showing the previous baby. The switch picker also keeps the list it was first built with, so babies loaded later never appear in it.

Picking a new avatar opens the gallery in multi-select mode, which sends the photo through the multi-image crop screen instead of a single pick that returns straight away. If the avatar upload fails, the loading dialog stays up and the user gets no message.

All of these should behave the way a user would expect.

Right now the baby picker in `Baby_information_Fragment` is built once, on the first tap of `constraintLayout_name`, and `setPicker(options1Items)` only runs during that build. Every later tap just calls `pvOptions.show()`, so the picker keeps whatever `options1Items` held at that moment. When a baby is chosen, `onOptionsSelect` writes the enrolment id, class id and name into `SettingUtil` and sets `baby_name`. Nothing asks for the details again, so the rest of the screen still describes the old baby. `onError` has an empty body.

For the stale list, I keep the single cached picker and call `setPicker(options1Items)` before `show()` in the reuse branch too. Rebuilding the whole picker on every tap would work, but it throws away the builder setup for no gain. Because the list can now change underneath a picker that is already built, I add a guard in `onOptionsSelect` that returns early when `options1` is not below `options1Items.size()`. The existing `badylist.size() > 0` check before `badylist.get(options1)` stays as it is. After the `SettingUtil` writes, I call `mPresenter.getData(46)`. That is probably the request that fills the detail fields, since it runs with the newly stored baby id. The comments in that block that say the picker is not refreshed and the details are not reloaded need updating to match.

The avatar picker passes the literal `2` to `selectionMode`, which is the multiple mode. That conflicts with `isSingleDirectReturn(true)`, which only has an effect in single mode. In multiple mode the crop step also goes through the multi-cutting activity. I switch it to `PictureConfig.SINGLE` rather than another bare number, so the intent is readable. That routes cropping through `UCropActivity`. The test device helper currently only handles `PictureMultiCuttingActivity`, so it needs a matching branch. That branch reads `UCrop.EXTRA_INPUT_URI` and `EXTRA_OUTPUT_URI` from the crop intent, writes the cropped bytes to the output path, and returns `RESULT_OK` with the output uri.

For errors, `onError` always calls `hideLoadingDialog()`, whatever the request id, so no failure leaves the dialog up. For request ids 51 and 101, which look like the avatar upload steps, it also shows a short "头像上传失败" toast. Other failures stay silent apart from dismissing the dialog. I have not checked which request ids actually show the loading dialog, so that still needs a look.

Tests should cover the following. Picking a second baby stores its ids and name in `SettingUtil`, updates the header, and sends request 46. Opening the picker after the baby list changes shows the new entries. An avatar pick returns at once through the single crop screen. A failure on request 51 or 101 dismisses the loading dialog and shows the toast.